The interaction trackers, starting with FocusInteractionTracker, declare their shared flag with an unclear type alias instead of the Compose runtime's MutableState. Readers can't tell what it is. The flag should be typed as MutableState<Boolean> here and in the sibling trackers and lambdas, so the code reads as ordinary Compose.

FocusInteractionTracker takes a hasInteractions flag typed as n1_2<Boolean>, imported from e1, and passes it to its private FocusInteractionListCollector. That collector is a g_2<Interaction> whose emit updates the flag. The name n1_2 says nothing about what the type is. It is used as Compose's mutable state holder, so I'm declaring it as androidx.compose.runtime.MutableState<Boolean> in both the tracker and the collector, and replacing the e1 import. I'm not adding a wrapper or a local typealias, because that would hide the type again. The e0_2 and g_2 imports stay as they are.

This is a type rename only. Behaviour shouldn't change as long as MutableState really is the type behind n1_2, and I still need to check that. The same change goes into the press tracker, InteractionTracker, and the lambda classes that hold state, and Composer and Applier references get the same treatment elsewhere. The check is that the module compiles and that the existing focus tests, which set and clear hasInteractions, still pass.